Call sites that build bottom-menu items use different parameter names for the same fields: description/subtitle, iconResId/icon, itemCode/actionId/itemTypeOrdinal, statAction/tag/menuStatAction. Some builders also return nullable item lists. The menus should all construct MenuBottomItem through one consistent constructor signature, so that they compile against it and stay readable.

BlockMenu builds its add and delete entries with MenuBottomItem(title, null, icon, id, false, statAction = null). The last argument is named statAction. Other menus use yet other names. QuestionMenuProvider2 passes description, iconResId and itemCode. MarkAllReadMenuProvider2 passes actionId and tag. The MenuBottomItem parameters are now title, subtitle, icon, itemTypeOrdinal, isSelected and menuStatAction, so every named argument has to line up with them. Inside BlockMenu only the statAction name is at fault. The first five arguments are positional and already in the right order, so I rename only that one and leave the positions as they are.

The same rename reaches CommentMenu, the question providers and the mark-all-read provider. Where MenuStatAction is built, its fields become statActionDto and statTarget. Some builders still return List<MenuBottomItem?>, and those change to the non-null List<MenuBottomItem>. Whether BlockMenu's createItems signature needs the same non-null change still needs a look. The change alters no behavior. The real test is that the project compiles, and a quick check should confirm that the block menu still shows add and delete with the same ids and icons.